The column and relation annotations use attribute names that don't match what they do. You have to write nullMarker to name a column and unique to mark an auto-increment id. Entity declarations are misleading and easy to get wrong. Attributes should say what they mean, such as name and autoIncrement.

Today MetaColumn reads the annotation under the wrong labels. Its column name comes from nullMarker(), and mPrimaryKeyAutoIncrement from unique(). mNotNull comes from autoIncrement() and mSynchronizedIdColumn from notNull(). The relation name comes from defaultValue(), and collation, min SDK and flags come from length(), precision() and size(). MetaTable does the same with Relation: alias feeds the full URI, cascadeDelete feeds mMayAlreadyExist and cascadeUpdate feeds FTS. In this entity, nullMarker carries the column names and unique marks mId. I could keep the old names and document the mapping, or add aliases. Both leave two spellings for one meaning, so I rename the annotation elements to match their meaning.

The tricky part is updating every use by meaning, not by spelling. In SyncModel, notNull = true really means synchronizedIdColumn, and unique = true becomes autoIncrement = true, not unique. Other entities, the test models and the annotation declarations all need the same treatment. The comment above mId here still says nullMarker and probably deserves a look. A test should pin down that entities like Attachment and Note still get the same column names and auto-increment id.